When loading a geo-object's local copy or its detail fails, the warning log puts the exception where the geo-object's identifier should go. The message never says which geo-object failed, so these warnings cannot be tied to a specific object. The log should name the geo-object identifier.

In loadRemote and updateDetail, a Result.Failure from tourRepository is logged with Timber.w. The throwable is passed as the first argument and again as the format argument for "%s". The exception is already attached to the log entry, so the text says "for <exception>" twice over, and the id the message promises is never shown. The fix is to pass the id being looked up as the format argument. In loadRemote that is identifier.id, the value given to getLocal. In updateDetail it is the id parameter given to getGeoObjectDetail. The throwable stays as the first argument, so the stack trace is still recorded.

Nothing else changes. Control flow, the getOrNull handling and the early return are all the same, and other Timber calls in the class may be worth a quick look for the same slip. A test could plant a tree that records log calls, make the repository return a Failure, and check that the message holds the requested id and not the exception text.